In Settings, opening the language dialog and pressing OK without ticking a box does not keep the current language. It saves whatever was last clicked earlier, or nothing at all. Pressing OK untouched should leave the stored language exactly as it was.

The OK handler for the language dialog (txtOKLang) passes the field selectedLanguage to settings.updateLanguage. That field is only set by checkbox clicks. When the dialog opens, the code re-reads storage into settingsValues and uses currentLang to preselect a checkbox, but it never touches selectedLanguage. Opening the dialog and pressing OK with no click therefore saves a stale value. That can be a language that was clicked during an earlier visit that ended without OK, or no value at all on the first visit. A missing value stored as the language probably breaks the switch on getLanguage() the next time the dialog opens.

I could make the OK handler read the checkboxes instead. But the dialog already loads the stored value at open, so I'll set selectedLanguage = currentLang right there. Any click then overrides it as before. I'll also update the comment in the OK handler to say the stored value is used when nothing was clicked.

A test should open the dialog, press OK without clicking, and check that the stored language is unchanged. It should do this both on a first visit and after a visit where a box was clicked and the dialog was cancelled.